When the app goes to the background during media velnevan, the watchdog decides when to act based on the wrong clock. It looks at the data's general timestamp instead of how long the user has been alone, and it schedules the plain end-of-velnevan step instead of a throttle timeout check. Background handling should follow the alone timer and schedule the timeout check consistently.

In this delayed-task branch the watchdog returns early unless currentData.timestamp is non-zero and at least velnevanTimeoutMillis old. Otherwise, after further checks on backgroundTime, it posts endVelnevanTask on its handler, delayed by elapsedRealtime minus backgroundTime. The dispatcher's background path has the same mix-up: it gates its own post of endVelnevanTask, at velnevanTimeoutMillis plus 10000 ms, on startTime. The foreground path removes that same task. So whether anything is scheduled depends on whether economizing has started, not on whether the alone timer is running. And what fires is the end step rather than a timeout check. I am switching the gate in both places to currentData.aloneTime and posting throttleTimeoutTask instead.

Both posts and the removeCallbacks on return to the foreground must name the same runnable. Otherwise a stale task could fire after the app is back in the foreground. The timeout comparison keeps its strict less-than, so an aloneTime of exactly velnevanTimeoutMillis old proceeds. A zero aloneTime still returns early. I should check that throttleTimeoutTask is defined on mediaVelnevanWatchDog and that nothing else still expects endVelnevanTask to be posted from here. The gift adapter rename in the dispatcher probably needs a matching field. Tests should pin down three things: a zero aloneTime schedules nothing, a stale aloneTime posts throttleTimeoutTask, and the foreground path cancels it.